The news detail screen still calls the reader list, bottom action bar and network client by names that no longer fit them. The bottom bar's listeners are set through two one-letter methods, a and b, and a comment is the only thing that says which is edit and which is delete. The goal is for this screen to follow the clearer method names those components now use, with no change in behaviour. Loading a news item or draft, showing who has read it, editing, deleting and the more-menu popup should all work exactly as they do today.

NewsDetailActivity sets up the reader list with readerLayout.setType(0, "news"). It loads the item through getNewsDetail on the afinal client, passing isFromdraft. When the item may list its recipients, it calls setTitleRes and setUserIds on readerLayout. When the editor opens, it reads readerLayout.getUserNames() into "tousersname". The bottom bar gets its listeners through bottomLayout.a and bottomLayout.b. None of this logic is wrong. The problem is the names: a and b say nothing about which button they wire up, and the reader widget and client methods describe themselves poorly. Those components are being renamed alongside this screen, so every call site here has to follow or the screen will not build.

I am keeping the change to a one-for-one rename at each call site. The arguments, order and surrounding conditions stay as they are: the isShowUsers == 1101 check, the userNo comparison, and the "news" click target with index 0. The mapping for the bottom bar is the one place that needs care. The existing comment says a takes the edit listener and b the delete listener. So the edit listener, deitNewOnClickListener with fromDraft, must go to setRightListener, and delNewOnClickListener to setLeftListener. Swapping them would wire delete to the edit button. fromDraft has to keep travelling with the edit listener so a draft still opens as a draft.

I am also adding a View cast on findViewById(R.id.layout_news) in the popup's showAtLocation call. It should be harmless: the call still anchors bottom-right with the 40 and 60 offsets. It probably keeps overload resolution on the View version if findViewById's return type is ever inferred generically.

What else needs a look: other screens that use the reader layout, the bottom bar or the news client call probably need the same renames, and I should search the project for the old names. For testing, I will open a normal news item and a draft and confirm the detail loads and the draft flag reaches the server. I will check that the already-read title and user list appear only under the existing condition, and that the edit button opens the editor with the same tousers and tousersname values. Delete must stay on the other button, and the more-menu popup must appear in the same corner.